In the profile list, a row that showed a banned profile keeps the banned rarity background after it is recycled for a profile that is not banned. The recycled row then shows the wrong badge or a mistinted one. Rows should always show the correct rarity background for their current profile.

Today, `invoke` handles a banned profile by replacing `tvRarity.background` with the `name_banned` drawable. For a profile that is not banned it only tints the existing background with `rarityBadgeColor`. Because view holders are recycled, a row that once bound a banned profile still has `name_banned` as its background. The next profile bound to that row, even one that is not banned, keeps the banned look, or gets the banned drawable tinted. If `rarityBadgeColor` is null, nothing is touched at all, so the stale background stays as it is.

My fix is to capture the layout's original rarity background once, when `ProfileBinder` is constructed. The binder is created per holder, so this happens before any bind changes it. In the branch for profiles that are not banned, I restore that background before tinting. Reloading a drawable resource each time would also work, but I don't know which drawable the layout uses. Restoring the captured instance avoids hardcoding it.

One edge case is that the tint now lands on the shared default drawable. A tint from an earlier profile stays on it when `rarityBadgeColor` is null. Whether that drawable needs `mutate()`, or a tint reset, is worth a look.

A test should bind a banned profile and then one that is not banned to the same holder. It should assert that the background is the original drawable again.